In the notifications list, titles of viewed items are shown in the l6 color. Because rows are recycled, unviewed notifications sometimes show that color too when scrolling. Each row's title should show the viewed color only when its own notification has been viewed, and the normal title color otherwise.

NotificationViewHolder's bind checks whether urlList contains the notification's uid and, if so, sets titleView's text color to R.color.l6. There is no else branch, so the color is never reset. When a holder that last showed a viewed notification is reused for one that has not been viewed, the title keeps l6. The video icon already deals with reuse by being hidden again on every bind, and the title color needs the same kind of reset.

I plan to capture the title's default colors once in the constructor, using titleView.getTextColors() as a ColorStateList, and restore them in an else branch. Hardcoding a color resource for the reset would ignore whatever the layout or theme defines, and it would drop any state-based colors. Storing the full ColorStateList keeps those. The constructor runs before any bind has recolored the view, so the captured value is the true default. A test should bind a viewed notification and then an unviewed one on the same holder, and check that the title returns to its original colors.